Every presenter subscribes its repository calls with a shared helper named requestRootFocus(). That name suggests it moves view focus, but the presenters use it to get the subscriber for a network call, which misleads anyone reading or adding a call. The helper should have a name that says what it does, with no change in behaviour.

In DangerWaitPresenter, loadDetail and submitDanger both chain doOnSuccess onto a repository Single and pass requestRootFocus() to subscribe. So whatever that method returns is used as the observer for the request. The doOnSuccess calls hand responses to onDetailLoaded and onSubmitResult, which fits the call simply handing back a subscriber. The name hides that, so I am renaming it to createObserver. The helper probably lives in a shared base presenter, and I still need to check that definition and update it there. Any override must be renamed as well.

The rename has to reach every caller in one pass, or the build breaks. That includes ReviewHistoryPresenterImpl, ReviewItemsDetailPresenterImpl, SuperviseHistoryPresenterImpl, SupervisionDetailPresenter, LivePresenter, RegisterPresenter (which calls it as this.requestRootFocus()), DistrictPatrolPresenter and more. Only the name changes, not what the helper does, so a clean compile plus the existing presenter tests is enough. A test could also check that a failed request still reaches the shared observer.